In the browser's web view, two things on the page menu do not work right. Sharing a page to WeChat, Moments, QQ or QZone sends the page address as if it were an image, so recipients get no usable link and no page title. The menu's translate entry also does nothing. Sharing should send the page as a proper link with its title, and translate should open a translated view of the current page.

Today `onShareTargetClick` sends targets 0 to 3 through `ShareUtil.share(activity, media, url)`. That overload wraps the string in a `UMImage`, so the share SDK treats the page address as a picture. That is why shared pages don't arrive as links. I'll add a web-link path in `ShareUtil`, `shareWeb`, which builds a `UMWeb` from the url and sets the title. It reuses the same `ShareAction`/`ShareResultListener` chain so callbacks behave as they do now. I'm not changing `share` itself because it still serves real image sharing. For the title I'll pass `window?.title`. It is nullable, probably null before a page has loaded, so the parameter is `String?`. I still need to check how `UMWeb.setTitle` handles null. The url still falls back to an empty string when `mWebView.url` is null.

The menu's `when` skips item 14, so translate currently falls through with no action. I'll have it load a translation URL built from a `translate_url_format` string resource, with the current url passed through `Uri.encode` so query characters survive. That resource has to exist in the string files, and `Uri` needs importing. A test should confirm that each of the four targets passes the page url and title as a web link rather than an image, and that item 14 loads the formatted, encoded address.